If an archive is opened (for example, handed to the app from another app) while a previous archive is still extracting, the old extraction keeps running. Its conflict prompts can then appear on the new archive's screen. Opening a new archive must fully stop the earlier extraction, so nothing from the old run, such as a "file exists" prompt, reaches the new one. The existing cancel test should also cover this hand-over case.

When a new archive is opened, the view model calls extractJob?.cancel() and then resets the shared cancelled flag to false. The extraction engine does blocking IO and only checks the cancelled lambda, so coroutine cancellation alone does not stop it. Resetting the flag to false keeps the old run alive. It then carries on to an existing file, asks its conflict handler, and the prompt lands on the new archive's state. Listing has a similar gap: a slow listing of the old uri can finish after the switch and write its state or an error over the new archive. So opening must set the flag to true, and closeArchive should set it as well.

Setting the flag to true is not enough on its own, because startExtraction currently resets the same flag to false. A new run started quickly would revive an old run that is still winding down. I give each run a fresh AtomicBoolean and capture it locally, so the engine's lambda reads only its own run's flag. The listing coroutine also checks archiveUri == uri before it publishes results or shows the error screen.

For the test, I extend the cancel test. I extract a large zip that also contains last.txt, which conflicts with an existing file. I wait until bytesDone is non-zero, then deliver an ACTION_VIEW intent for the photos zip. After settling, fileName should be photos.zip and conflictName should be null. The driver's settle decides busyness from the screen kind, so it would return too early. It needs to wait while the view model scope still has child jobs, unless a conflict prompt is waiting.